The sliding menu setup passes bare numbers for its mode and touch mode, and the player list opens the profile through a method named just `b`. Nobody can tell what these do without looking them up. The calls should say what they mean, and the menu should behave exactly as it does now.

Today `MainActivity` configures the sliding menu with `setMode(0)` and `setTouchModeAbove(1)`. When a player is tapped, `PlayerItemClickListener` calls `setMode(2)` and then `b(true)`, a name whose purpose is unclear. The cause is only readability: the integers stand for modes that the SlidingMenu library already exposes as named constants. I could define local constants in the activity, but that would duplicate the library's own names and could drift from them. I'll use `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.LEFT_RIGHT` and `showSecondaryMenu(true)` directly.

This only holds if behaviour is unchanged. I need to check that those constants really equal 0, 1 and 2, and that `b(true)` is the same call as `showSecondaryMenu(true)`. The listener also needs the `SlidingMenu` import. Other places in the project probably pass raw mode numbers too, and they still need a look. A test should pin down two things. After setup, the menu is in left mode with full-screen touch. After a player tap, the mode is left-right and the secondary (profile) menu is showing.